The members injector for ChangeConfigFragment has static setters whose names do not match the fields they fill. injectConfigHelper sets getFirestoreAppConfigsTasker, and injectNetworkHelper sets localeStrings. Anyone reading or calling the injector is misled about what gets injected. Each static method should be named after the field it sets, with behavior unchanged.

Right now injectMembers calls injectConfigHelper with appConfigsTaskerProvider.get(), which assigns instance.getFirestoreAppConfigsTasker. It calls injectNetworkHelper with localeStringsProvider.get(), which assigns instance.localeStrings, a ReadinessCheck. The javadoc above injectNetworkHelper already names the real field, so there only the method name is stale. They probably come from older helper fields. The other setters in the same class, such as injectServerButler and injectSessionControlButler, already follow the inject-plus-field-name convention. The sibling injectors being fixed the same way, DeepLinkCoordinatorImpl and BarcodePagerFragment, do not follow it yet either. So I am renaming to injectGetFirestoreAppConfigsTasker and injectLocaleStrings rather than editing the javadoc to fit the old names.

The renamed methods are public static, so any caller of the old names breaks. Direct calls from the generated component, or from tests that inject by hand, need updating, and I still need to search the project for them. Parameter types and field assignments stay exactly as they are. A test should inject a ChangeConfigFragment and check that getFirestoreAppConfigsTasker and localeStrings get the instances from their matching providers.